The product list adapter does not build against the published Picasso, EventBus and Android support libraries. Its imports and calls use short, unclear names such as a(), b(), c() and a com.c.b package, and none of these exist in those libraries' public APIs. Its item-count override and the image-load callbacks also fail to match the methods that RecyclerView.Adapter and Picasso's Callback declare. The adapter should compile against the real libraries and keep its behaviour. That means cache-first image loading with a network fallback, the same placeholder and sizing, and the same cart events posted on every quantity change.

Right now the adapter imports Callback, NetworkPolicy and Picasso from a com.c.b package. It posts its cart state through EventBus.a().c(...). It overrides a method called a() that returns products.size(). It builds each image request with calls like .a(android.support.v4.b.b_2.a(context, R.drawable.placeholder2)) and .a(0, height). Its anonymous Callback implementations define a() and b(). The intent is readable from context. The first chained call sets a placeholder drawable, the second resizes to a fixed height with width 0, the first callback method is the success path, and the second is the error path that retries over the network. But the names don't line up with any published API, so the class cannot compile as it stands.

The root cause is simply that many library touchpoints use the wrong identifier. I'll map each one to the real API by its role. The imports move to com.squareup.picasso. EventBus.a().c(event) becomes EventBus.getDefault().post(event) at all five posting sites: the initial ConfigTuple with count 1, the edit button's ObjectFlagPair, the add-quantity ConfigTuple, and both branches of the remove path, including the ConfigTuple(false, null, …) branch taken when productPriceMap is empty. The a() override becomes getItemCount(), which is what RecyclerView.Adapter actually declares. With @Override on a method the superclass doesn't have, the class fails to compile at all. On the image side, .a(drawable) becomes .placeholder(...), the drawable lookup becomes ContextCompat.getDrawable(context, ...), .a(0, h) becomes .resize(0, h), and the callback methods become onSuccess() and onError().

I'm choosing the straightforward rename over wrapping the calls in a helper or switching image libraries. The surrounding code, and the gallery adapter in particular, already uses Picasso.with(...).load(...).networkPolicy(NetworkPolicy.OFFLINE).into(...) correctly. Matching that keeps the project consistent and makes the loading behaviour identical to the intent. In OffersDetailsActivity the same cleanup maps an extra chained call to onlyScaleDown(). Here there is no such extra call, so I won't add one. Adding it would quietly change how product images scale.

A few details need care. resize(0, h) relies on Picasso treating a zero dimension as "preserve aspect ratio". That is the existing intent and stays as is. The fallback inside onError() must not carry networkPolicy(OFFLINE), or the retry would never reach the network. The retry already leaves that policy off, and that stays true after the rename. The nested Callback in the retry also needs its methods renamed, or it stops implementing the interface. I'll add the ContextCompat import at the top. I also need to check that the EventBus import in this file points at the greenrobot library, whose singleton accessor is getDefault(), because that import isn't among the lines I'm touching.

Other files have the same problem. The gallery adapter, the offers detail activity (including the YouTube player's cueVideo call) and the Google sign-in activity's Facebook SDK calls all get the same treatment alongside this one. Further files probably need it too, and I'll grep for any remaining com.c.b or android.support.v4.b references so the build comes up clean as a whole.

For verification, the main check is that the module compiles against the declared dependencies. Beyond that, a test should confirm that getItemCount() returns the size of the product list. It should confirm that tapping edit posts an ObjectFlagPair carrying the product and true. It should confirm that emptying the cart posts a ConfigTuple with false. Finally, a test should pin down the image path: an offline cache miss triggers exactly one network retry, and a failed retry only logs "Could not fetch image".